On the phone verification page, if the request for a verification code fails, the "获取验证码" button stays stuck in its in-progress state. The user cannot tap it again and gets no explanation, so the only way out is leaving the page. When the request fails, the button should show its label again and be tappable, the phone field should be editable, and a short message should say what happened.

Right now `onWUPTaskFail` in PhoneBindPage is empty. Tapping the button presumably disables it and the phone input before the WUP request goes out, so a network failure leaves both locked. The success callback only starts the countdown when the response is good; an unusable response falls through with nothing done, which leaves the same dead end. `onCountdownFinished` re-enables only the button and not the phone input, so the field stays locked even after a normal countdown.

I'll write one helper that restores the label, re-enables the button and input, and shows a toast. Both the transport failure and the bad-response branch will call it, each with its own message. Callbacks may arrive off the UI thread, so the helper posts to `handler`, like the existing success path does. `onCountdownFinished` also gets the input re-enabled. The test opens the verify page, fills in a number, and stops the stub server so the request fails. It then taps the button, waits until the label reads "获取验证码" again, and asserts that the button is enabled. That checks both the restored text and that the user can ask again.